The views package carries dead code that sets off compiler and lint warnings. Examples are locals that are computed and never read, such as a display-metrics height in CompareView, and imports that nothing uses. This noise hides real warnings. The code should be cleaned so behaviour stays the same and the warnings go away.

In the CompareView constructor, a DisplayMetrics object is pulled from the context's resources and used to compute dpHeight as widthPixels divided by 3.0. Nothing after that reads dpHeight, and nothing in this file appears to use DisplayMetrics. The spinners are looked up and set up with no reference to it. So both lines and the android.util.DisplayMetrics import can go. The computation is a plain read of resources with no side effects, so removing it does not change layout or behaviour.

The same kind of dead code shows up in other views: an unused density scale in LineChartStock, a stray mipmap variable in SignUpView, step and difference in LineChartRecent, a currentapiVersion and Build import in StockPerformanceView, a discarded new Path() and posY in LineChartIndex, and an unused DecimalFormat and funds list in PortfolioPerformanceView. I'm clearing them all together so the warnings go away in one step. There is no new logic to test. A clean build with fewer warnings, plus a quick check that the compare spinners still fill, is enough.